The click handler and several nearby UI and service classes carry throwaway local variables, unused imports and dead assignments. These add noise without adding meaning, and they make the real logic harder to follow. The code should be tidied into direct expressions while keeping the behaviour exactly as it is: the same program grid date, the same alarm toggle, and the same adapter setup.

In ClickHandler, case 0 casts the target to MainFragment. It reads the pager's current item into a local, adds that many days to pagerAdapter.date through TvTimeUtils.addDays, stores the activity from requireActivity in a FragmentActivity local, and then calls GuideUi.showProgramGrid with a null argument, 0, the date and false. None of these locals is used twice, so I can inline them into a single date expression and pass requireActivity() directly. That leaves the FragmentActivity import unused, and I will drop it. The default branch can cast and call toggleAlarm in one statement.

I keep the comment that explains how pager positions map to days, because that mapping is the one subtle point here. The evaluation order stays the same: getCurrentItem and the date are read before requireActivity is called. I apply the same cleanup to the other classes, such as ProgramsListFragment, SplashLoadListener, ProgramsLoadCallback, ChannelPagerFragment and TVService, where unused fields, locals and aliases disappear. In TVService I keep the AppRepository.getInstance call in onCreate, because it may have side effects. A test should check that clicking on page N opens the grid for the adapter's date plus N days.